The ad-params request passes the HTTP method to its superclass as a bare literal, 1, and a comment has to explain that this means POST. The method should be spelled out by name, so readers can see it is POST without knowing Volley's numbering. The request should still always go out as POST, whatever method the caller passes.

Right now the AdParamsRequest constructor accepts a method argument but ignores it and calls the StringRequest superclass with the integer 1. A comment says this is POST. Nothing is broken at runtime. The problem is that the meaning lives only in the comment and in knowing that 1 is POST in Volley's Request.Method. I want to pass Request.Method.POST instead, which needs the com.android.volley.Request import, and reword the comment. I am deliberately not switching to forwarding the method parameter. The request is always meant to be POST so that the params go in the form body through getParams, and forwarding the argument would let a caller change that.

The same literal shows up elsewhere, in ClickParamsRequest and in the task code that builds these requests, and those should get the same named constant so the code stays consistent. The value stays 1, so behaviour should not change. A test should check that the constructed request's getMethod() returns POST even when another method value is passed in.